In the places list, the current place's row is highlighted yellow. After scrolling, some other rows also come up yellow even though they are not the current place. That makes the current place hard to pick out. Only the row matching the current place should ever be yellow.

In getView of ListViewAdapter5, images[position] is parsed to an int and compared with CurrentPlace. When they are equal, viewHolder.layout gets a yellow background. When they are not equal, nothing is done. ListView recycles row views, and the holder pattern here reuses the layout, so a row that was once yellow keeps that color when it is rebound to another position. The fix is an else branch that sets the background to Color.TRANSPARENT. That mirrors how the efresh text color is already set on both branches (green for position 0, red otherwise). Both branches then overwrite whatever state the row held before. I also drop the stray double semicolon.

A test should build the adapter with images "3" and "4" and CurrentPlace 3. It should check that the view for position 0 has a Color.YELLOW ColorDrawable background. It should then pass that same view back as convertView for position 1 and check that its background is now transparent.